The item-click listener in this list screen still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the header-offset index logic hard to follow. Other fragments are being tidied the same way, so this one should match. Click behaviour must not change.

Today onItemClick takes arg0, arg1, arg2 and arg3. It skips the click when arg2 is 0, because that is the header row. Otherwise it reads alHot.get(arg2-1), checks the type "3", "4", "5" and "1004" exclusions, and follows the contenttype "1002" path. With a name like arg2 it is easy to miss that this is the adapter position and that the minus one is the header offset. HomeFragment and ShopCarFragment index alHot or histories with the position directly, and those are being renamed to parent, view, position and id too.

I will rename only the four parameters and their uses: the position != 0 guard and alHot.get(position-1). I will not touch the logic, the existing comment about the header mapping, or the empty type branch. An Android unit test probably isn't worth adding for a rename. If one is written, it should check that a click at position 0 does nothing and that a click at position n uses alHot entry n-1.